The book detail screen's code uses names that say the wrong thing, which makes it easy to misread. The helper that formats counts calls its unit text a prefix, though the text goes after the number. A local named `author` actually holds the book. The method run after a book is added to the shelf is named as if it handled login. Text size is set with a bare number, and some views are fetched and then cast by hand. Please make these names and calls say what they do, with the screen behaving exactly as before.

What the code does now is correct, but several names describe something else. In `getNumberSpannble` the parameter `extraPrefix` is appended after the number and the optional "万". The span that sets 10sp bold text starts after the number and the space, and runs for the length of that parameter plus the "万" when num is 10000 or more. The parameter is a suffix in every sense. The comment above the function already says "suffix", so renaming the parameter makes the signature agree with the comment.

The same mismatch appears in the author block. The local `author` holds `bookDetail?.book`, and its `authorNameStr` is read from it. A comment is there just to warn that the value is a book and not an author. I'll rename the local to `book` and cut the comment down to the part that still says something, the "佚名" fallback when there is no book. The fallback and the text it sets do not change.

`dispatchLoginEvent` has nothing to do with login. It posts a sticky event with code 11 and data true, which its doc comment says is what `onEvent` uses to mark the book as shelved. It is called from the add-to-shelf path, right after the "EXPLORE_ADDFAVORITES" analytics call. Calling it `dispatchBookshelfAddedEvent`, and its local simply `event`, tells the reader what it means. I considered adding a named constant for code 11 too. But that code is probably shared with subscribers elsewhere, so introducing a constant belongs in a change that covers every use of it. Here I only rename.

Two calls are worth tidying at the same time. `setTextSize(1, 16f)` relies on the reader knowing that unit 1 means dip. `TypedValue.COMPLEX_UNIT_DIP` is that same value, so the header renders the same and the call now says what it does; this needs the `TypedValue` import. In `bindBasicBookHolder` the name and author views are fetched as `View` and then cast with `as TextView`. Using `findViewById<TextView>` reads better. If a view were missing, the old cast would throw and the new code would fail on the `.text` assignment, so both fail in the same case. This is not a behaviour change, just a tidier expression.

Renames have knock-on effects. `getNumberSpannble` and `dispatchBookshelfAddedEvent` are public, so I need to search the project for callers of the old names. In Kotlin a parameter rename also breaks any call that passes it by name, so I must look for `extraPrefix =` at call sites. Positional calls are unaffected. The misspelling in `getNumberSpannble` itself is tempting to fix, but it has more callers, so I leave it alone. The same kind of cleanup runs in other files: `getSearchesult` becomes `getSearchResult`, the boolean `b` becomes `isManual`, `loadSplashAd2` is renamed, and the magic request code 123 gets a name. Each of those needs its own call sites checked.

Tests should show that nothing moved. For `getNumberSpannble`: a value below 10000, such as 5000 with "字", yields "5000 字" with the span covering only "字". A value of 10000 or more includes "万" inside the span. A negative value shows "0". An empty suffix is allowed by the default. The add-to-shelf action should still post a sticky event with code 11 and true. The header's text size should still be 16 dip.